The popup window in the play-find personal data screen sets its background from a bare hex literal. That value means "transparent", but a reader has to decode the number to see it. The background should state that intent plainly, with the popup looking and behaving exactly as it does now.

In the personal data activity, the popup setup makes the window focusable so that a tap outside dismisses it. It then builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable before setting the animation style. A background drawable is needed for the outside-tap dismissal to work on older Android versions. The raw literal is fully transparent black, but nothing in the code says so, and a later edit could easily change the alpha byte by mistake.

I'll use Color.TRANSPARENT, which is the same zero value, so the rendered result and the dismissal behaviour stay the same. I'll also add the android.graphics.Color import. I'm keeping the ColorDrawable rather than dropping the background or switching to a resource color. Dropping it could break outside-touch dismissal, and a resource color would add a file for no gain. Nothing new needs testing beyond checking that the popup still shows with no visible background and still closes when tapped outside.